When an MT940 file from OCBC SG contains several statement blocks, the running-balance calculation for one block walks the whole shared detail list. That list can still hold details from earlier blocks, and those get recalculated against the wrong opening balance if they share the account number. Each block's balances should be computed only from that block's own transactions.

Right now parse61To86Tags appends each parsed detail to detailList, the shared collection passed in as data, and returns dataList, which stays empty. The caller ignores the return value and calls calcBalance(data, openingBalance, acntNumber). calcBalance filters only by account number, so any detail left from an earlier block for the same account is recomputed starting from the current block's opening balance. The earlier block's balances are then wrong. The cause is that nothing scopes the calculation to the block.

The smallest fix uses the return value the method already has. Each detail also goes into dataList, the caller keeps the result as blockDetails, and calcBalance receives that list instead of data. The details still land in detailList, so callers that collect everything from the shared list should be unaffected, and the account-number filter stays inside calcBalance. I keep the ordering where details are added before calcBalance runs, and I update the comments to match. A test should parse a file with two blocks for the same account and check that the first block's balances are unchanged after the second block is processed.